The cooling screen still relies on a scattered set of older helpers for preferences, click debouncing, window insets, top-bar styling and the storage-permission gate before launching the second cooling step. Other screens are moving onto one shared set of utilities, so this screen should do the same. Its behaviour must not change: the first-run flags, the back button, the temperature readout, and the rule that cooling can only restart 30 minutes after the last stored start, with storage permission requested first.

Right now `CoolingActivity` writes its "isFirst" flags through the old `PreferenceStore`. It uses `ActivityHelper.applyInsets` on `fl_a_container` and `AppModules.setupTopBar` on `rl_cool_top`. The cooling button is wired through `Emitter.bind`. When at least 1800000 ms have passed since "start_cooling_time", it calls `ActivityHelper.runWithPermission` and then starts `CoolingActivity2` for result 300. The media clean, settings and photo select screens are switching to the shared `app.common.util` and `app.core.util` helpers, so this activity should follow. Otherwise the project keeps two parallel sets of utilities.

I'll map each call to its counterpart. `PreferenceStore` comes from `app.core.util`. The container goes through the `bindViewGroup` extension, and the top bar through `StatusBarHelper.adjustTopBar`. The button uses `ClickHelper.bindClick` with an `OnClickListener`. The gate becomes `checkPermission(storagePermissions)`, so the permission set is named explicitly rather than implied by a helper name. The temperature source is imported as `BatteryStatus` under the alias `TemperatureSource`, so `updateTemperature` can keep its reference unchanged. `DimenUtils` stays as it is.

The edge case I care about is the threshold. It stays `>= 1800000` on the difference from the stored start time, so that comparison must not drift. `checkPermission` is called from inside an anonymous listener. That means it has to resolve to the activity receiver, as it does in `PhotoSelectActivity`, and I'll check it isn't picked up from the listener object. A test should confirm two things. First, a press under 30 minutes does nothing. Second, a press at or past 30 minutes requests storage permission and then launches `CoolingActivity2` with request code 300.